When a matrix is added to an existing plotter window, the plotted signal does not carry the matrix's name or description. It should show them, the same way a matrix opened in its own window does. The code also has to build against the renamed Signal and Matrix API.

In AddToPlotterAction, each selected Matrix becomes a Signal, and the Signal is currently seeded from getTimeAxis(). The code then calls setXData with getXAxis(), appends columns 1 and 2 through appendData, sets the labels to "U[V]"/"I[A]", and passes the signal to the chosen PlotterWindow's showSignal. Signal and Matrix are being reworked across the project. OpenInWindowAction and the SetupPanel classes now build a Signal from the matrix name and fill it with setColumns, and OpenInWindowAction and SetupPanel2 also copy the description. This action should follow the same pattern: construct the signal from getName(), copy getDescription(), and load columns 1 and 2 with setColumns.

I am not keeping setXData. The other call sites drop it too, and the column data already supplies the x values. The labels and column indices stay as they are, so a matrix must still have columns 1 and 2. A test should check that a matrix added to a plotter shows its name and description, and that it plots column 2 against column 1.